The database operation classes, such as the one that resets local verification for an owner's keys, implement a project-specific DatabaseOperation interface with an execute method. The database runner wants a plain one-argument Kotlin function instead. Each operation should be directly usable as that function, so callers need no adapter.

ResetLocalVerificationTransaction currently implements DatabaseOperation and does its work in execute(Object connection). It casts the connection to DatabaseConnection and updates matching rows, and its != 0 filter leaves already-reset rows and their time_updated alone. The same pattern runs through the other operations: the self_keys loaders and existence check, the insert, delete and update operations, the settings loader and inserter, the contact-key reader and writer, and the verified-key inserter and loader. I am moving all of them to kotlin.jvm.functions.Function1 together, so each entry point becomes invoke. Wrapping every call site in a lambda that calls execute would also work, but it adds a layer for no gain.

Only the interface and the method name change. The body, its cast, the hash matching and the != 0 filter stay exactly as they are. Anything that still calls execute or refers to DatabaseOperation needs a look, and the interface can probably go once nothing uses it. A test should check that invoke resets only nonzero rows and keeps time_updated on rows that are already 0.